The preference key for the next callable time is written out as the literal "next_callable_time" in three places: the read in getAndUpdateTriggerPeriod, the read in getNextCallableTime, and the write that stores the value. Each copy has to stay in step with the named key that is already logged. In getAndUpdateTriggerPeriod the value is also held as an untyped object and then cast back to an integer before the comparison. I want every read and write to use the one shared key name, and I want the value handled as a plain int. Behaviour must not change.

Today getAndUpdateTriggerPeriod logs NAME_NEXT_CALLABLE_TIME as the key. It then reads the preference through a local string, umu, that holds the literal "next_callable_time". The result goes into an Object, and the code casts it to Integer before checking whether it is below zero. getNextCallableTime repeats the literal. So does the editor.putInt call that saves nextCalledTime. Nothing makes these spellings match the constant. If one drifts, the scheduler reads -1, enqueues the periodic worker again with UPDATE, and getNextCallableTime reports that no time is stored.

I will replace each literal and the umu local with NAME_NEXT_CALLABLE_TIME. I will make prefTime an int, since the Optional chain yields an Integer that unboxes without trouble. That lets me drop the cast. I will also return the chain directly from getNextCallableTime instead of going through the units temporary. Reading and writing through one symbol is simpler than adding a helper for the key, and the constant already exists.

The important edge case is the value of the constant itself. I still need to check that NAME_NEXT_CALLABLE_TIME really is "next_callable_time". If it is not, values stored under the old key on devices would be orphaned. A test should write a time, read it back through getNextCallableTime, and check that -1 comes back when nothing is stored. This change does not touch the null handling in the write path, where getPreferences().edit() runs before the editor null check.